When nodes are removed, the manager keeps a second list of their former parents next to the removed nodes already recorded in mDvmEvents. That list holds nothing a removed node cannot already tell us. Yet it has to be filled in one place and cleared in three: after dispatch, in the error path and on reset. This is easy to get out of sync. I want that extra list gone, with one source of truth for removals. Listeners watching for children changes must be notified exactly as they are today.

Today, when a node is removed, it is detached with parent.removeChild(node). Its parent is then pushed onto mRemovedNodesParents, and the node goes into mDvmEvents.mRemovedNodes, even when it has no parent. During dispatch, a listening node that found no match among its descendants walks each stored parent up through getParent() to see whether it reaches listeningNode. The parent list is cleared after dispatch, in the UnsupportedOperationException handler and in the reset method. It mirrors information the removed nodes already hold, so it is pure bookkeeping overhead.

My plan is to iterate mDvmEvents.mRemovedNodes directly and start the ancestor walk from removedNode.getParent(). This only works if removeChild leaves the child's parent reference in place. I'm relying on that, so I need to confirm it in removeChild before changing anything, and I'll state it in the comment. If removeChild cleared the parent, every removal would look unrelated to every listener. A node removed without a parent gives null from getParent(), and the walk ends immediately. Before, no entry was added for it at all, so the behaviour is the same. With the list gone, its declaration and all three clear calls go too, and mDvmEvents alone holds removal state.

A test should check three things. A listener on an ancestor is notified when a deeper descendant is removed. A listener on an unrelated branch is not. Removing a parentless node neither throws nor notifies anyone.